The employee directory test gets to the directory the wrong way. It digs into the home tabs' child fragments, waits for the services fragment and calls its click handler with a hand-built service item, so no real tap ever happens. If the services tab, its tile list or its wiring changes, the test can still pass while a user cannot reach the directory. The test should reach the directory the way a user does: tap the Services tab, then the staff directory tile.

Right now aSearchedColleagueOpensHerContactCard waits until a ServicesFragment sits among the HomeTabsFragment's child fragments. It then calls onItemEmployeeClick with a ServiceItem whose employeeRoute is EMPLOYEE_DIRECTORY. That skips the bottom navigation, the RecyclerView adapter and the tile's own click, which are the parts a user touches. The shared test helpers file has the same shortcut in openProfileTile and openHrTile, and I am replacing both with one helper, openTile(main, tab, title). It finds the bottom-navigation text for the tab string, climbs to the nearest clickable parent and clicks it. Then it waits for the shown rv_services list, looks through the PagingDataAdapter snapshot for the title text, and scrolls to that tile so it can tap it.

In this test I only need openTile(main, R.string.services, R.string.staff_directory). That lets me drop the imports of HomeTabsFragment, ServicesFragment, ServiceItem and screen, and bring in R. The rest stays as it is: await<EmployeeDirectoryFragment>, the search, and the contact-card checks. Because the tile is matched by its string, the test also pins down that the Services tab really lists "staff directory" and that tapping it navigates. Other tests that used openProfileTile or openHrTile probably need the same rewrite, which I still have to check.